Two playback problems need fixing. First, a remote track that was downloaded in an earlier run of the app is streamed again instead of being played from its cached file. Only files cached during the current run of the player are used. Second, when the player still holds another screen's list and the user picks a track with download-and-play, the chosen track may not start, or the wrong list keeps playing. Cached tracks should play from disk, and the chosen track should always start once its list arrives.

When the player prepares an item, it looks up a local path only in `cachedFiles`. That map is probably filled only as downloads finish while this service runs. After a restart it knows nothing of files already on disk, so `streaming` ends up true for a track we already have. The persistent cache that every screen uses is available through `AudioCacheService.getCacheMap("audio_cache.dat")`. So when `cachedFiles` has no entry, I fall back to that map: if it is not null and `isCached(item.uri)` is true, I use `getPath(item.uri)`. The map may not be loaded yet, so a null check is required.

For auto start, the track a PLAY asks for is only started inside `adopt`. A screen that hands its expanded list straight to `setPlaylist` never triggers the pending start. I want the start to happen wherever the matching list arrives, so I move it into `setPlaylist` and reduce `adopt` to a plain call. The match needs `autoStart`, a non-null id equal to `pendingPlaylistId`, and one more guard: `findTrack(startIndex, pendingTitle)` must be a valid index in the list. A list that has not been expanded yet holds no tracks. Consuming the request on such a list would clear `pendingPlaylistId` and start nothing, so in that case the request stays pending until the expanded list comes in.

Tests should cover both cases. In the first, a track is cached, the screen and its services are fully closed and reopened, the track is chosen, and it should play without streaming. In the second, the player holds and plays a foreign list under the same id, then a screen choice should play the chosen title. The test teardown must also stop the cache service and clear its map, so that a reopened run starts clean.